Several GUI test classes each carry their own copies of the same small helpers. These helpers walk a component tree for components of a type, run a task a little later on the event thread while a modal dialog is open there, find a showing window that passes a test, and look up the inspector's tree node for a component. One test reaches that lookup through reflection on a private method. The copies have started to drift apart. I want one shared set of these helpers that every test uses, so the tests stay short and consistent and fixes happen in one place.

The shared test helper class already offers calls on a component's own event thread, a target window, and a closeHint routine that loops over Window.getWindows() inline to dispose a showing HintDialog. DialogsTest and TabsTest each define an identical recursive find(Component, Class). PreferredSizeDialogTest has its own later (a one-shot 300 ms Swing Timer), a showing(Predicate) lookup, and a fields walker that collects JTextFields but never tests the root itself. DialogsTest builds its own Timer inline to answer a dialog, and it gets the inspector node through reflective access to RenvaNor.getNode.

I am moving these into the helper class as public statics: find, later, showing and node. find checks the root too. For PreferredSizeDialogTest's fields, which skipped the root, that is harmless, because a dialog is never a JTextField. later keeps the Timer approach because a Timer fires on the event thread even while a modal dialog pumps events there. Invoking later on the event queue would do the same, but the fixed delay gives the dialog time to show. showing returns the first match or null, and closeHint can use it directly. node calls getNode on RenvaNor.getInstance(). That relies on getNode being reachable from this package, which I still need to confirm. One behaviour does shift. DialogsTest's answer used to call the consumer for every showing window of the type. Now it takes only the first, and if none is showing it hands null to the consumer, where before it silently did nothing. I accept that: a missing dialog should fail the test loudly.

Every caller has to switch to the shared helpers, and the now-unused imports in those tests have to go. No new test is needed. The existing dialog and tab tests should pass unchanged, which confirms the helpers behave the same as the copies they replace.